The fingerprint deregistration flow and the Samsung Pass authenticators look up their error messages through a separate string-holder class instead of the app's own Android string resources. The deregistration code also calls the key manager by names that no longer match what that manager offers. Errors 1, 1001, 1005, 1007 and 1011 should keep their codes and the same message text, but the text should come straight from the app's resources. The key manager should be called by its current names so the module compiles and the capture screen can drive deregistration directly.

The deregistration class reports a fixed set of error codes. A null authenticator gives 1 with the hardware-unavailable message. Any exception while preparing the signature or choosing a path gives 1007 with the keys-invalidated message. A missing activity gives 1011, a missing stored key gives 1005, and the no-prints branch gives 1001. Every one of those messages is fetched with getResourceString from a constant in AppStrings.BiometricStrings. The key work goes through keyManager. It builds the signature before either path and rebuilds it when flag bit 8 is set. When bit 0x40 is set, it checks the alias for invalidation and drops the key before reporting 1001.

The string holder is an extra hop that the Samsung Pass classes also depend on. The plan is to read every message from the generated R.string of the app package and import R at the top of each file, including SamsungSpassFingerprint and SamsungSpassDialogFingerprint. I keep the same entry names, such as error_hw_unavailable, error_no_prints, error_keys_invalidated, error_activity_required and error_no_keys. That way the codes and texts the callers see should not change. I could keep AppStrings and point its fields at R, but that leaves two names for every message, so I drop the indirection. The capture fragment moves from FingerprintSession to DeregistrationMode for its session field in the same sweep. It also reads its layout from R.layout.

On the key side, signature creation moves to keyManager.initSignature in both places. The flag-8 rebuild keeps its position. The 0x40 branch is where I have to be careful. Its condition moves to isValid and its body to hasKey. The comment says an invalidated key is deleted before 1001 is reported, and neither new name obviously means "is invalidated" or "remove". Before I finish, I still need to confirm in the key manager what isValid returns and whether hasKey has any side effect. The branch's condition and effect must stay as the comment describes. Other users of the removed resource classes probably need the same move; I will search the project for them.

Tests should pin each error path to its code and message: null authenticator to 1, a throwing key manager to 1007, no activity to 1011, no stored key to 1005, and the no-prints branch to 1001. One test should run with bit 0x40 set on an invalidated alias and check that the key is gone afterwards. Another should confirm that setting bit 8 makes signature creation happen a second time.